The product wrapper for order details builds its display strings, the variant with pharma form and the packaging quantity with unit, by calling a concatenation helper from an oddly named `unnamed` package. This is hard to read and ties the class to that helper. Produce the same strings with idiomatic Kotlin so the class no longer needs the helper.

Right now `OrderDetailsProductWrapper` calls `MessageBuilders.concat3` in three places. One joins `variant` and `pharmaForm` with " | ". That branch is only reached when `pharmaForm` is neither null nor empty. The other two join `packagingQuantity` and `packagingUnit` with a single space, once for `erxItem` and once for `item`, and only when both values are non-empty. The helper's name is unclear and it adds nothing over string templates. Replacing the calls with "$variant | $pharmaForm" and "${item.packagingQuantity} ${item.packagingUnit}" keeps the separators and the conditions unchanged, and it lets me drop the `unnamed.MessageBuilders` import.

One thing to check is `variant`. If it can be null in that branch, a template prints "null" where `concat3` might have handled null differently, so I need to look at how the helper treats nulls. Other callers of `MessageBuilders` in the project probably get a similar cleanup, and the helper could be deleted once it is unused. A test should fix the exact output, for example "A | B" and "10 Stk", along with the null fallthrough when the quantity or unit is empty.